The binding classes, fragments and adapters look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups point at the wrong place. Every view-ID reference needs to resolve to the standard IDs so the project compiles and binds its views.

In `PromotionListItemBinding.bind`, three lookups read their IDs from `R.ViewIds`: `promotionIV`, `promotionLL` and `promotionTitleTV`. Each one feeds `ViewBindings.findChildViewById`. The Android resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` probably doesn't resolve. The same pattern shows up in many other classes. It appears in other binding classes, in Butter Knife `@BindView` annotations such as the one on `guestView`, and in plain `findViewById` calls for the bottom-sheet and subscriptions recyclers.

The fix is to point every reference at `R.id` and change nothing else. The missingId block, its break-on-null flow and the field names stay as they are. I won't add an alias class or a constants wrapper, because that would hide a naming mistake instead of correcting it. I also need to grep the rest of the project for any remaining `R.ViewIds` uses, since more files are affected than the ones I've looked at. A successful build is the main check. A test that inflates one of these layouts and calls `bind` should find the views and not throw the missing-ID exception.